Null checks and equality comparisons in the `app` package go through a local `Checks` helper, and the spelling varies from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `parameterNotNull`, `paramNotNull`, `checkNotNullValue`. Because of this, the package is hard to keep compiling and hard to read with confidence. `NavigationEvent`'s subclasses are part of the problem: they validate constructor arguments and compare fields in `equals` this way. All these call sites should use the Kotlin runtime's standard parameter-null-check and equality helpers. Behaviour must not change: a null argument is still rejected in the constructor, and `equals` still compares the same fields.

Every `NavigationEvent` subclass that holds a string follows the same pattern. This covers `ValueEvent`, `MoveToOurBox`, `MoveToChatRoomSetting`, `MoveToOpenChatProfile`, `MoveToProfile`, `MoveToDiary` and `MoveToGallery`. Each calls `super((byte) 0)`, then `Checks.checkNotNullParameter` on its argument with an empty name, then assigns the field. Most of them also compare that field in `equals` through `Checks.areEqual`, with both sides cast to `Object`. The logic is fine. The trouble is the helper they lean on.

Across the package the same idea has several spellings. `AlarmSoundSelectEffect` and `ResponseGetUserPolicy` use `checkParameterNotNull`. `HttpRequestAssembler` uses `parameterNotNull`, `ParticipantsCallback` uses `paramNotNull`, and `LiveHitTracker` uses `checkNotNullValue`. Probably not all of these resolve to one real method. Even if they do, nobody reading a constructor can tell whether they behave the same. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has exactly `checkNotNullParameter`, `checkNotNull` and `areEqual`. Pointing every call site at that class gives one vocabulary with known semantics.

I could instead grow `Checks` until it carries every alias, or rename its methods to one spelling. Either way we would keep maintaining a copy of something the runtime already provides, and future call sites could drift again. Adopting `Intrinsics` needs only an import and, per call, a receiver change plus a method rename where the spelling differs. I still need to confirm that the Kotlin stdlib is a dependency of this module; I expect it is, but I will check before relying on it.

For this file, the constructor checks map one-to-one onto `Intrinsics.checkNotNullParameter(str, "")`. The empty parameter-name string stays as it is, and each check still runs before the field is assigned, so a null still fails before the object holds it. The `equals` comparisons become `Intrinsics.areEqual`. I will keep the `(Object)` casts, because `Intrinsics` overloads `areEqual` for boxed primitives and the casts pin the call to the object version. That version is null-safe: two nulls compare equal, and otherwise it defers to the first operand's `equals`. That matches what these strings need. Everything around the calls stays untouched: the `instanceof` and cast steps and the early `return false` paths. The file gets the `kotlin.jvm.internal.Intrinsics` import.

The same swap has to happen in the other files that use `Checks`, including `ToastPresetData`, `OptionSelection`, the alarm sound event and effect classes, `ResponseGetUserPolicy`, `HttpRequestAssembler`, `ParticipantsCallback`, `ChatSideMenuHost` and `LiveHitTracker`. Most of their variant spellings become `checkNotNullParameter`. The `checkNotNullValue` calls in `LiveHitTracker.trackHits` become `Intrinsics.checkNotNull`, which is the general value check. After that I need to see whether anything still references `Checks`. If nothing does, it can probably go, but that needs a look first.

A test should construct each of these event classes with a null argument and expect the runtime's null-parameter exception. It should also show that a valid argument lands in `roomIdx`, `userIdx` or `value`. For `equals`, two instances with the same string must compare equal, and instances with different strings must not. An instance compared with an object of another subclass must return false, and `hashCode` must stay consistent with `equals`.